The address-orders request still returns the old GetAddrOrderBody bean, while the merge-order dialog and its item holder now work with GetOrder.OrderArray. The order-confirm screen cannot pass this result to the dialog without converting it. The request should return the same order type the merge UI consumes.

Right now GetAddrOrdersProtocol extends BaseProtocol typed on a list of GetAddrOrderBody from the model.bean package. It sends a single order_id and parses a list back. The merge dialog and MergeOrderItemHolder are moving to GetOrder.OrderArray, with OrderInfo nested under GetOrder. So the protocol's output no longer matches what those consumers hold. I could keep the old bean and write an adapter in the confirm activity. That would mean a duplicate model and a copy step, so retyping the protocol's generic parameter and its import is simpler.

The javadoc needs to name the new element type. The parsing code in the rest of this class probably builds objects of the declared type, so it still needs a look to confirm that it deserializes into GetOrder.OrderArray. I also need to check that the JSON field names match that class. OrderInfo.orderId appears to be a wider type now, since callers cast it to int. A test should feed a sample response and assert that each element's orderInfo is non-null and carries the expected orderId.